The school ID is written as the literal 18 in every request the app sends: binding and unbinding accounts, switching the main account, feeds, contacts, votes, feedback, version checks and more. Pointing the app at a different school means finding and editing each of these by hand, and it is easy to miss one. The school ID should be set in one shared place so that every request uses the same value.

Right now each request builder in the app, including the unbind call and the changeMainAccount_2.do call in BindSchoolActivity, adds a "schoolId" body parameter built from String.valueOf(18). The value is repeated in more than ten activities and fragments. Nothing forces them to agree, so a build for another school could end up sending mixed IDs without anyone noticing. The cause is that there is no shared source for this value. The existing util package, which already holds GsonUtil and SharedPreferencesUtil, is a natural home for it.

I'll put a static SCHOOL_ID constant on BaseApi in that package. Then I'll replace each literal with String.valueOf(BaseApi.SCHOOL_ID) and add the import in each file. That keeps the wire format exactly the same: the parameter is still a string, and the value stays 18 for now. I'm not reading the ID from SharedPreferences or resources. Nothing in these call sites treats it as user-configurable, and a compile-time constant is the smallest step that removes the duplication. Other files still need a search for any leftover literal 18 passed as schoolId. The request URLs themselves stay hardcoded, which is out of scope here. A useful check is that every request carrying schoolId sends the same value as BaseApi.SCHOOL_ID, and that a search finds no literal school ID left in request code.